Publishing a forum thread with more than one photo does not reliably give a thread where every selected photo appears as its own image. Only the single-photo case is exercised today, so a multi-photo post that uploads some photos once, or repeats one image URL, would go unnoticed. Each selected photo should be uploaded exactly once, and the stored thread should list one distinct image URL per photo. Multi-image forum posts are a normal use case, so this matters.

The forum-thread test in PublishTest prepares one picture, "c.jpg". It opens ForumPublishActivity from MainTabActivity, picks item 0 in the PhotoActivity grid and publishes. It then checks that thread 25 in the feed has fid 1, the subject "求推荐路线", exactly one entry in image_urls, exactly one attachment on the upload endpoint, and that the attachment name ends in "c.jpg". With a single photo, that cannot tell whether the publish flow collects each upload result per photo or reuses one result for every slot. Both give the same answer when there is only one image, so the multi-photo path is unguarded.

I'll prepare a second picture, "d.jpg", with different dimensions, and click item 1 as well as item 0 before tapping tv_finish. The test then asserts two attachments and two distinct image_urls entries, which I get by putting the JSON array into a HashSet. I compare the set size rather than an ordered list because the uploads may finish in any order, and the iteration order of the attachments map is probably not defined. For the same reason I drop the check on the "c.jpg" name suffix: picking "the" attachment with iterator().next() no longer makes sense when there are two.

If the publishing code overwrites a shared result or sends the same URL twice, the distinct-count check fails, and that is the main thing it has to catch. The upload-count check catches a photo being skipped or uploaded twice. Whether the publishing side itself needs a fix to pass this still needs a look in the other files. I keep the fid and subject assertions as they are.